Images, videos and news content come from a server host that is hard-coded in many screens. Worse, the screens use different hosts: some point at an images host, others at a media or news host. Pointing the app at another server means editing every one of them, and the mismatched ones are probably already broken.

Every one of these URLs should be built from one configured server address.

There is also a bug on the student food screen. Tapping the afternoon snack opens the dinner photo set, and tapping dinner opens the snack set. Each section should open its own photos.

In `StudentFoodFragment.updateView`, only the first `Food` for the current date is rendered. Each section is created through `createFoodContent` with a full photo list, a single picture, a title, an info string and a state. The afternoon snack section checks `pic4` and `foodInfo4`, but it passes `pic3All`. The dinner section checks `pic3` and `foodInfo3`, but it passes `pic4All`. So the photo pager for each of these sections opens the other section's photos. The fix is to give each section its own list, `pic4All` for the snack and `pic3All` for dinner. There is also an empty for-loop over `foodList` that does nothing, so I'll drop it.

Inside `createFoodContent`, the image URL is a literal host string plus `pics`. When `pics` is null or empty, `photos[0]` falls back to that same literal plus the state number 1 to 4, depending on the state. Across the project the literal host varies from file to file. The cause is simply that the prefix is copy-pasted instead of shared. I'll route every prefix through one accessor on `App`, here and in the other fragments, activities and the trend adapter. That includes the base URL passed to `loadDataWithBaseURL` for news HTML. Putting a constant in each class would keep the duplication, and the choice of server really belongs with app configuration. I keep the fallback entries' form and only swap their prefix, so the pager still gets a first entry for each state.

For edge cases, an empty or null `pics` still leaves `imgUrl` null and shows the default icon for the state. The `/uploadfiles/` prefix checks in the list adapters stay as they are. Whatever the accessor returns must not end with a slash, because every path here begins with one. Its exact form and where it is configured still need a look. I should also search the rest of the project for remaining literal hosts, since more screens probably build URLs the same way.

A test should check three things. The snack section must receive `pic4All` and the dinner section `pic3All`. The image URL must be the configured server address followed by the picture path. The fallback `photos[0]` for each state must use the same configured address.